The logic that counts the stars shown in the end-of-game dialog is written twice: once as a private helper in the quiz tests, and again inline in the memory tests. The two copies can drift apart. Both test classes should count dialog stars through one shared piece of code.

QuizTest has a private static stars() helper. It idles for 1000, gets the latest dialog through ShadowDialog, asserts that it is showing, and counts how many of star_1 to star_3 are VISIBLE. MemoryTest repeats the same steps inline right after checking the in-game star views. Both classes extend AppTest, which already holds shared static helpers such as idle, id and times. So the natural fix is to move stars() into AppTest as a protected static method and have both subclasses call it. I choose that over a separate utility class because the helper depends on idle and id, which already live in AppTest.

AppTest then needs imports for Dialog, ShadowDialog and assertTrue. QuizTest and MemoryTest lose imports they no longer use, such as Dialog in MemoryTest. I should check whether other imports in those classes, ShadowDialog for example, are still referenced elsewhere before I remove them. Behaviour stays identical, so the existing quiz and memory star tests should still pass unchanged.